The search screen no longer lines up with the rest of the app. It refers to the verse-location type under a package where it no longer lives. Its resume and destroy hooks have unclear short names instead of the standard fragment lifecycle methods. It also calls keep-awake and database methods by names that differ from the ones the other screens now use. The search screen needs to build against the shared verse type and behave like the notes screen. Search history must be saved on teardown, and tapping a hit must open the right verse.

Today the search fragment imports BibleDate from model.entity, while the notes fragment imports it from model.navigation. The new BibleDate lives in model.bible, so the types disagree. It holds a 1-based chapter number, the book as chapterId and the verse as position. Its getChapter returns the chapter zero-based. The lifecycle overrides in the search fragment are named r() and v(). It is unclear what those names mean. The comments in them talk about running before super.v(), which hides the fact that these are meant to be the resume and destroy hooks. The notes fragment is being moved to getActivity(), LoaderManager.LoaderCallbacks and the real Loader method names, so the search fragment should follow the same pattern.

The fix is to point the import at model.bible.BibleDate and rename r() to onResume() and v() to onDestroy(), keeping their bodies. Then the framework calls them by their proper names and the code reads the same as the notes screen. In onDestroy the order stays the same: SearchHistory.getInstance().save() runs first, then super.onDestroy(). The onResume path keeps its early return when getActivity() is null and its delayed post on searchText.

The keep-awake calls change from refresh() to acquireIfEnabled() in every place: the setup path, the loader handling, the option switch, the item click and onResume. I could leave one refresh-style entry point on KeepAwakeManager as an alias. But the other callers are probably moving to the new name, and a single clear name that says it only acquires when the setting is on is better than two. I still need to check that KeepAwakeManager exposes acquireIfEnabled and that no caller still uses refresh.

In onItemClick, the verse index comes from bibleDb.getPosition(book, chapter + 1, verse) instead of getVerseCount. The +1 matters: getChapter is zero-based, and the verse rows store a 1-based chapter_num, so the lookup needs the 1-based number. The listener still receives the zero-based chapter and getVerse() - 1, as the existing comment explains. I need to confirm that BibleDatabase offers getPosition with that argument order and that getBibleDate builds BibleDate from chapter_num, chapter_id and position in that order. Other screens that import BibleDate from the old packages also need their imports changed.

A test should open search, run a query and tap a hit in chapter 1. It should check that the listener gets chapter 0 and the previous verse index, and that the position comes from the 1-based lookup. It should also destroy the fragment and check that search history was saved. Finally, it should resume the fragment with keep-awake on and check that the wake state is held, and with the setting off check that it is not.